The coroutine lambdas in app.lookup, PageCountFallback among them, are written against opaque short names like l_2, b_2, c_2, n_2 and v_2 that stand for standard Kotlin coroutine runtime pieces. The code is hard to read and hard to check against the Kotlin contract, so nobody can tell at a glance what each call does. I want these classes to refer to the real Kotlin runtime types and members by their proper names. Behaviour must not change.

PageCountFallback extends l_2 and implements q_2. Its body method q takes the resumed value and calls c_2.e(), which returns nothing that is used. It passes the value to n_2.b, which rethrows a failed result. Then it returns either the cache's page count or index plus one, boxed through b_2.c. The invoke path builds a fresh instance, sets index and error, and calls q(v_2.a). The shape is the standard suspend-lambda state machine: l_2 is SuspendLambda, q is invokeSuspend, c_2.e is getCOROUTINE_SUSPENDED, n_2.b is ResultKt.throwOnFailure, b_2.c is Boxing.boxInt and v_2.a is Unit.INSTANCE. The cryptic names are the only problem here. The logic is fine.

I'll rename only those references to the real kotlin.* symbols. Overriding invokeSuspend from SuspendLambda is the point, so the method has to carry that exact name. Renaming just the local helpers wouldn't tie the class to the runtime contract. I'll leave the q_2 interface as it is for now, since its meaning is still unclear. The sibling classes need the same mapping applied the same way: PageCountRecovery, PageRecoveryRetry, PageRefreshAction with create and CoroutineScope, and MainActivityLambda extending Lambda. Other callers of q or n on these classes probably exist and still need a look.

A test should pin down the return values. With a non-null error the result is the size of EntryCache.pages, and with a null error it is index plus one, both boxed Integers. A label other than 0 must still throw IllegalStateException. A failed Result passed in must still be rethrown.